The click handlers in the meal-date adapters have parameters named `this_apply` and `this$0`. Those names hide what the parameters are, so the handlers are hard to read and review. The parameters should get plain, descriptive names, and click behaviour must stay exactly as it is.

In MealDateSelectionColored, the static `onItemClick` takes the row binding as `this_apply` and the adapter as `this$0`. It logs the Branch click event on the binding. It sets `selected_index`, calls `notifyDataSetChanged`, and then invokes `onclick` with the item and index. Nothing is broken. The names just say nothing about their roles, so I am renaming them to `binding` and `adapter`. The body keeps the same order: index first, then redraw, then callback. That way the callback still sees the new selection. I am keeping the existing comment, because it describes that ordering.

The `this$0` name, with the binding as `this_apply` or `$binding`, also appears in the sibling adapters: MealDateSelection, MealDateForForceResume, MealDateForPauseResume, PurchaseDateSelectionAdapter, RatingsAdapter and UpgradePackageAdapter. I am renaming those the same way, for consistency. In the ones that call `Intrinsics.checkNotNullParameter`, I will leave the message strings such as "$this_apply" and "this$0" as they are, so the failure text does not change. Only the identifiers change and there is no change in behaviour, so the existing click tests are enough. They should still show that the selected index is updated before `onclick` fires.